The TV catalog never reports itself as loaded when the constructor's own fetch succeeds. Only the background reader marks it as having data, so callers checking whether it has initialized see false even though the station lists are already filled. Loading should count as ready either way.

Right now ServerInfo fills daftarStationURL, daftarStationKet and the other lists in a loop that parses the XML, but it leaves hasData untouched. The only place that sets it true is onPostExecute in CatalogXmlNetworkStremReader, and only when that task returns true. The class comments even say that only that path sets hasData and that hasInitialized reports true only once the task has finished. So any consumer that gates on initialization waits for a redundant second fetch, or waits forever if that fetch fails, even though the lists are populated.

The fix is to set hasData = true right after the parse loop finishes, so that either path marks the catalog ready. I keep the async task's own assignment as it is. The comments that claim the task is the only path have to go. RadioServerInfo has the same gap and gets the same one-line fix. A test should build the object, let the synchronous parse succeed, and check that hasInitialized is true without running the AsyncTask.